The address screens decide whether they were opened from an order by comparing the "from" extra against a literal "from_order". That literal is repeated in several order and partner screens as well as in the add-address screen. If one copy is mistyped or changed, order flows silently stop receiving the picked or newly added address. I want every sender and the checking code to rely on one shared value.

In OrderConfirm2Activity, both the add-address route (/adr/AdrAddActivity) and the manage-address route (/mine/AdrListActivity) pass withString("from", "from_order"). AdrAddActivity.addSuccess only builds the name/mobile/address result intent when `from` equals that same literal. OrderConfirmActivity and CityPartnerActivity repeat the string too. Router already defines ADDRESS_FROM_ORDER with the value "from_order". Its javadoc calls it an extra key, but it is really the value of the "from" extra. So I'll point all senders and the receiver at Router.ADDRESS_FROM_ORDER and fix that comment.

The key "from" stays a literal. I'm only unifying the value. The runtime value doesn't change, so behaviour should be identical. AdrAddActivity needs the import of com.lm.sqi.mine.arouter.Router. The order activities probably already see that Router, because they use its request codes, but it's worth confirming it's the same class. AdrListActivity's check of `from` still needs a look. A test should open add-address from an order screen and assert that the result extras come back.